The setNative method in NativeFullAD, and the matching one in NativeGameOverAD, uses unclear names. The parameter is called mFeedAd2, which reads like a member field with a stray number, and the large-image view is held in a local called imageView_29. Anyone reading the ad-filling logic has to stop and work out what these refer to. I want these names to say what they hold: the feed ad being rendered and the large image view. Behaviour must not change. That includes the text filled in, the image loading, and what each class does when an ad has no image.

Right now setNative(MMFeedAd mFeedAd2) fills the full-screen overlay from the ad it is given. It sets view_desc_2 from getDescription() and view_ad_biaoshi from getBrand(). It sets view_ad_cta_2 from getCTAText() only when that text isn't empty. It then looks up view_large_image_2 into a local named imageView_29 and switches on getPatternType(). For the large single-image case and for case 2, the small single image, it loads the first entry of getImageList() with Glide into that view and makes the view visible. If the list is empty, it shows a toast and calls closeNative(). The logic is fine; the names are the problem. An "m" prefix normally marks a field, but here it is a parameter. The "2" and "_29" suffixes carry no meaning anyone can see.

I'll rename the parameter to feedAd and the local to largeImage. The local matches the view_large_image_2 id it is looked up by. It also goes into the Glide call in case 2, which logs NATIVE_SMALL_1_IMAGE, because the same view serves both image patterns. I thought about pulling the duplicated Glide block in the two image cases into a helper. That would be a structural change, though, and the two classes don't handle an empty list the same way, so a shared helper would need a parameter for that. I'd rather keep this a pure rename and leave any extraction for later.

NativeGameOverAD has the same setNative signature and the same imageView_29 local, so it gets the identical rename. It also fills view_desc_3 from the description, and on an empty image list it returns after the toast instead of closing. I keep that difference exactly as it is, since it has nothing to do with naming.

The edge case is a rename that misses a reference. Every use inside the method must switch over, including the getCTAText() check and both getImageList() calls in each image case. If one is missed, it won't compile, because the old parameter name no longer exists. That's reassuring, but I still need to check whether the class has a field with one of the old names that a leftover reference could silently bind to. Callers pass the ad by position, so changing the parameter name doesn't affect them.

There isn't much new to test, since behaviour should be unchanged. A test of setNative with a stubbed MMFeedAd should confirm three things: the description, brand and non-empty CTA text land in their views; an image-pattern ad with at least one image makes view_large_image_2 visible; and an empty image list closes the full overlay in NativeFullAD while NativeGameOverAD just returns.